The show-type method in NormalSpecialTopicBean returns bare integers (8, 3, 2, 1, 0) to choose how an item is laid out in the shared image-list holder. Nothing in the code says what those numbers mean, and they can quietly drift away from the values the holder actually handles. The method should return the same layouts as it does now, but state each choice by its meaning (live, video, large image, normal image, no image), consistently with the other list beans.

Today the show-type method returns 8 for "live", 3 for "video", and otherwise checks img_url. An empty URL gives 0. A non-empty URL gives 2 when imageType is "1" and 1 in every other case. These integers are the layout codes consumed by Attach7ImgListHodler. Every bean repeats them as literals, so a reader cannot tell which layout a number stands for. If the holder's numbering ever changes, nothing will flag the beans that fall out of step. The holder already declares named codes in its nested Attach7Img_SHOW_TYPE. I will import that and use TYPE_ONE_IMG_LARGE_LIVE, TYPE_ONE_IMG_LARGE_VIDEO, TYPE_ONE_IMG_LARGE, TYPE_ONE_IMG_NORMAL and TYPE_NONE_IMG. I am not adding local constants in this class, because that would just make another copy that could drift.

The branching itself stays exactly as it is. The early return of an already-set showType before the type checks is also kept. The names must map to the same numbers as the literals they replace, and I still need to check that in the holder so the layouts do not change. The other beans (AdvForumResult, HeatFroumBean, ModuleResult, RecommendItemBean) get the same treatment, including TYPE_MUL_IMG and TYPE_MUL_IMG_ADS for the 4 and 6 cases. A test should cover each branch and check the returned value: live, video, image with imageType "1", image with another imageType, and an empty img_url. Each result should be compared both to the named constant and to its old number.